The Sigmob splash adapter no longer fits the reworked splash base class and listener API. The listener and config types have moved to new packages. The base class now exposes differently named fields and callback methods, and the loading entry point has been renamed. Until this adapter is updated, it will not build next to the interstitial, GDT and Pangle adapters that are moving to the same API. Bring it in line with that API while keeping its behaviour: the same event mapping, the same error codes and prefixes, and the same fetch-delay configuration.

Right now the adapter imports AdSplashListener from base.callback and AdPlayListener from base.listener, and it overrides load(). It builds a Sigmob WindSplashAdRequest by reflection and sets the fetch delay from splashConfig.fetchDelay. It then wraps WindSplashADListener in a dynamic proxy. That proxy forwards load success and failure to loadListener.onAdLoaded and onAdLoadFailed, and forwards present, close and click to playListener.onAdShow, onAdClose and onAdClick. The file also imports AdEventReporter, which it never uses. The one event-recording call goes through the fully qualified core.ad.AdLoader.recordEventWithError, and that name has to stay fully qualified because the imported AdLoader is the loader one.

The base class has been reshaped, so every reference here is stale. The listener types now live in ad.listener and ad.params. The load hook is loadAd(). The load-side object is loader, with onLoaded and onError. The play-side object is listener, with onShow, onDismiss, onClick and onError. The config object exposes timeoutSeconds instead of fetchDelay. The sibling adapters make the same moves, so the renames are fixed by the base class and I have no room to choose them.

I could leave the old constructor parameter names, or add bridging getters in the base class, but the other adapters simply rename. Matching them keeps the adapters uniform and avoids a compatibility layer that nothing else would need. I'll rename the constructor parameters to listener and config so they line up with the base-class fields. I'll also drop the unused AdEventReporter import.

The main trap is the local proxy variable, which is currently called listener. Inside the anonymous InvocationHandler, the play callbacks will now read the field listener. A local with the same name would shadow that field, and since the handler sits inside that local's own initializer, this probably would not even compile. So I'll rename the local to windListener and pass windListener to the WindSplashAD constructor.

Several behaviours must stay exactly as they are. The adapter keeps no loaded flag, unlike the interstitial adapter, which resets loaded. Load failures are recorded with event code 4 only when loader is non-null. Reflection failures during load report 999000 with a "-101_" prefix through loader.onError. Show failures report 999000 with "-102_" and true through listener.onError. onSplashClosed now maps to onDismiss, which I'm treating as the new name for close. I should confirm that timeoutSeconds uses the same unit Sigmob's setFetchDelay expects, because fetchDelay may not have meant the same thing.

For tests, I'd use a fake loader and a fake listener and call the proxy's invoke with each Sigmob method name. The test should check that onSplashAdSuccessLoad reaches loader.onLoaded with this adapter, and that onSplashAdFailToLoad reaches loader.onError with the parsed code and message. It should check that present, close and click land on onShow, onDismiss and onClick, and that unknown callbacks do nothing. A missing Sigmob class should produce 999000 with the "-101_" prefix from loadAd(). It would also be worth asserting that setFetchDelay receives config.timeoutSeconds, and that null loader or listener references cause no crash.